Preferences and the interface MainActivity implements for supplying window insets now expose Kotlin properties instead of Java-style getters, and the view model's insets accessor has also changed shape. MainActivity no longer compiles against them. It needs to use the new forms while keeping its behaviour: the debug buttons, the delete-team action and the insets stream.

Today MainActivity calls Preferences.getUserId() to decide whether button4 and button5 are visible for user 2388. The button5 handler calls Preferences.getEventId() and passes the result with !! to vm.deleteTeam. The activity also overrides a getWindowInsets() function that returns vm.insets. The surrounding code is moving to Kotlin idioms. BottomMenu, for example, turns getSelectedItemPosition() into a selectedItemPosition property. So Preferences probably now offers userId and eventId as properties, and the insets interface probably declares a windowInsets val. The view model seems to go the other way, exposing getInsets() as a function rather than an insets property.

The fix is mechanical. I read Preferences.userId and Preferences.eventId, and I replace the function override with an override val windowInsets whose getter returns vm.getInsets(). I use a getter rather than a stored value so the activity keeps delegating to the view model on each access instead of caching one Observable at construction. The null case stays as it is: a missing event id still throws through !!. It is worth checking every other implementer of the insets interface and every caller of the old Preferences getters. A check should confirm that the debug buttons still appear only for user 2388 and that consumers still receive the view model's insets stream.